PlatformTextStyle types its spanStyle and paragraphStyle properties with the unclear names mt4 and Zs4. Its secondary constructors build Zs4 directly. Callers cannot tell what these fields hold or pass them to Compose text APIs. The class should expose the real Compose platform span and paragraph style types.

Today PlatformTextStyle in dk.brarono keeps two nullable properties, spanStyle typed mt4? and paragraphStyle typed Zs4?. Both secondary constructors leave spanStyle null. One builds the paragraph part from the includeFontPadding Boolean, which defaults to false, and the other from a paragraphOption Int. The types are probably just Compose's PlatformSpanStyle and PlatformParagraphStyle under names that say nothing. I plan to import androidx.compose.ui.text.PlatformSpanStyle and PlatformParagraphStyle and use them for the property types and the constructor calls. I could keep the old names as type aliases, but the actual types are clearer and remove a layer of indirection.

Constructor behaviour must not change: spanStyle stays null, and the Boolean and Int arguments still go straight into the paragraph style. I still need to confirm that PlatformParagraphStyle has constructors that take a Boolean and an Int. Any code elsewhere that refers to mt4 or Zs4 needs the same update. A test should build a PlatformTextStyle with each secondary constructor and check that spanStyle is null and paragraphStyle carries the given value.